In the returned-goods payment step of the devolution wizard, the step still advances when generating the settlements or the titles to be returned fails. In the "credit in advance / settle the title being returned" mode, a failed settlement generation is ignored and the VO keeps whatever partial state it had. In the "generate titles to return by due date, no settlements" mode, a generation error is only logged, and the layout switches anyway with an empty table. Both failures should stop the wizard on this step and show the user the message.

Right now, when the devolution params select GERAR_BAIXA_DEVOLUCAO_CREDITO_ANTECIPADO_TITULO_DEVOLVER, the action 1 branch calls gerarBaixas() and discards its boolean result. The comment there says why this is tolerated: the error has already been shown, and the VO keeps whatever was set before the failure. The wizard still treats the step as done, so the user moves forward with half-built settlement data. In setValoresTituloBaixaDevolucao, the other mode (GERAR_TITULOS_DEVOLVER_DATA_VENCIMENTO_SEM_GERAR_BAIXAS) calls criarTitulosIndepentendeBaixa. It catches ExceptionGeracaoTitulos and ExceptionInvalidData, logs them at SEVERE and then carries on to habilitarInabilitarCampos. The user sees a switched layout and probably an empty returned-titles table, with no explanation.

The wizard contract already has a way to veto a step: ContatoWizardException. Throwing it is the natural fit. I'll use it in both places rather than adding a flag or returning early. Returning early would still let the wizard advance. A flag would need the caller to check it.

For the gerarBaixas path, gerarBaixas has already displayed its own error, so the exception only has to stop the step. I'll give it a generic message, "Erro ao gerar as baixas da devolução." It's probably a little redundant for the user, but I can't be sure how the wizard framework presents a ContatoWizardException, so a clear text costs nothing. For the titles path, I keep the logging and rethrow as ContatoWizardException with ex.getMessage(), so the specific reason from title generation reaches the user. Because the throw sits inside the catch, habilitarInabilitarCampos is no longer reached on failure, so the layout doesn't switch. That is the behaviour I want.

setValoresTituloBaixaDevolucao has to declare throws ContatoWizardException. Its callers then need to propagate or handle it, and that still needs a look across the class. If one of them is a listener or some other context that can't throw, it will have to catch the exception and show the message itself. The stale comments in both spots must be rewritten so they no longer describe the old tolerate-and-continue behaviour. One edge case: either exception may carry a null message, and then the wizard would show an empty error. That's worth a check, though I won't change it here.

Tests should cover three cases. In the first mode, a gerarBaixas that returns false makes the step throw ContatoWizardException, so the wizard stays on the step. In the second mode, either generation exception surfaces as ContatoWizardException carrying the original message, and habilitarInabilitarCampos is not applied. When generation succeeds, both modes behave as before and the step advances.